The launcher-and-login-dialog sequence is copied into the setUp of several Robolectric job tests, and the report menu test has its own copy too. Any change to how login works means editing every copy by hand, and the copies can drift apart. I want a single shared way to log a given user in, so the tests stay consistent and short.

Today ReportJobTest.setUp starts StandInServer, runs AppPrefs.init, builds HomepageActivity, and loads the INR currency domain. It then waits through idleUntil for the theme and opens RegistrationFragment through z0. It fills in emailInput and nameInput, ticks the terms box, clicks cancelButton, and waits until AppPrefs.getToken() is non-null. CasinoJobTest, CasinoTablesJobTest and VirtualTablesJobTest repeat these lines word for word, and they already reach into ReportJobTest.idleUntil. ReportsMenuJobTest.login does the same thing with a parameterised user and password.

Since the others already depend on ReportJobTest, I'll pull the sequence into a static, package-visible method there that takes user and password. The method leaves out server startup and MainActivity creation, because callers differ in both. CasinoTablesJobTest keeps the controller, and some callers reset state before starting the server. ReportJobTest.setUp then starts the server and calls the method with player1. Each caller drops the imports it no longer uses: HomepageActivity, RegistrationFragment, ThemePrefs and others. The existing tests should pass unchanged, and that is enough to show the login still produces a token.